The environment-backed JWT token provider caches the first GATEWAY_JWT_TOKEN value it reads. After that it ignores changes to the variable until invalidate is called. It should reflect the environment's current value on every call, so tokens always come straight from the environment.

Right now EnvironmentJwtTokenProvider keeps a @Volatile token field. getToken returns the cached value if one is set. Otherwise it reads GATEWAY_JWT_TOKEN, drops unset or blank values, and stores the result. invalidate clears the field so the next call reads the variable again. That re-read only gives back whatever the environment already holds, so the cache adds nothing useful. The environment cannot mint a fresh token when invalidate asks for one. The cache also hides any value that differs from the first one read. I'd rather remove the state entirely than keep the cache and adjust when it clears. That makes getToken a plain read with the same blank filtering, and leaves invalidate as an empty override to satisfy JwtTokenProvider.

The KDoc needs to say that the variable is read on every call and that invalidate has nothing to drop. Callers that call invalidate and then retry probably get the same token back either way; I should check how they handle that. A test should check that unset and blank values give null, that a set value is returned, and that getToken after invalidate still returns the environment's value.